PairCollector and its sibling multi-role helper classes rely on the project's own app.functional Function and PairConsumer interfaces. Meanwhile, the RxJava pipelines they serve use io.reactivex.functions types such as Predicate and Single. These helpers should be usable directly as RxJava callbacks, so nothing has to adapt between the two families.

PairCollector is one class with three roles. Its FUNCTION and COLLECTOR constants, among others, share an implementation of a mapping function, a two-argument consumer and a predicate. It already takes Predicate from io.reactivex.functions and imports Single. Its Function and PairConsumer, though, come from app.functional. So two of its three roles are typed against an interface family the RxJava operators probably don't accept. The fix is to switch the imports to io.reactivex.functions.Function and BiConsumer and to declare BiConsumer in place of PairConsumer.

I'm not wrapping or adapting at call sites. The same move is needed across KeyValueCollector, ResultCollector, UpgradeStep, SkuMapCollector, DalveTroCollector and the others, so all of them should change together. What still needs a look is the method bodies. RxJava's BiConsumer.accept and Function.apply declare throws Exception. The method names and signatures may differ from the app.functional ones, so the overrides probably need adjusting, and callers of those methods may need exception handling. A test should feed each instance to a real RxJava operator, for example collect with COLLECTOR, and check the resulting map.